In GoogleNowMatcher, several local variables have terse names that hide what they hold. The name pattern builder uses `p` for the alternation of contact names. The sentence matching loop uses `sen` and `temp`. Readers have to trace each one to learn what it is. Give them names that say what they hold, with no change to matching behaviour.

The method that builds the contact-name pattern collects normalized aliases from contactMap into a string called `p`. It starts with "(", joins aliases with "|", and ends with ")\\\\b". The `p.length() != 1` check means "is anything but the opening paren there yet". That is hard to read when the variable is just `p`. Renaming it to `names` makes the check read as "names already has an entry". The logic, the regex replacement on each alias, the normalizedContactNames dedup and the returned string all stay the same. In the later loop, `sen` is the array form of the SP_gnowsentences preference list, so I'll call it `sentenceArray`. `temp` holds the result of matchSentence for one sentence, so `match` fits better.

These are purely local renames, and nothing outside each method refers to them. Still, I need to catch every use inside each method, or the code won't compile. I'm deliberately not restructuring anything, such as swapping the string concatenation for a StringBuilder, so the behaviour stays identical. I'm also leaving the early break on CONTACTFOUND and the MATCH fallback as they are. A test would check that the built pattern string is the same as before for a sample contact map. It would also check that the overall MatchResult is unchanged for sentences that yield NOMATCH, MATCH and CONTACTFOUND.